The ads controller misbehaves in three places. After a config change, the config map can be left null, so later lookups crash. A hot splash can be started with no root view, so the splash manager gets a null container. When a custom video falls back to the older manager, that manager is shown as a regular video instead of a custom video. All three should work reliably.

In onConfigChange I assign adzConfigs straight from AdConfigParser.getInstance().loadConfig(ctx). If the parser returns null, every later use of adzConfigs is at risk. Rather than guard each access, I default it to an empty HashMap right after loading. Code that looks things up in the map then simply finds nothing. For the hot splash, initAndLoadHotSplash receives hotSplashRootView, which can still be null at that point. I create a RelativeLayout from the given context when it is missing, so the manager always gets a real container. Whether that layout ever reaches the screen depends on how the manager and its callers attach it, which I still need to check.

In showCustomVideo, the fallback entry at index 1 of customVideoMangerList is checked with isCustomVideoReady but then shown with showVideo(customVideoClose). That is the wrong path for an ad checked as a custom video. I switch it to showCustomVideo() so both managers use the same flow, and I update the doc comment to match. Tests should cover a null config load, a hot splash with no root view, and the fallback manager being shown through showCustomVideo.